The YouTube bottom sheet does not pick up our custom bottom sheet dialog theme. It shows with the default styling, unlike the intended look. The sheet should open with the custom theme from the moment it first appears, so it matches the app's other bottom sheets.

Today FragmentYoutube calls setStyle with STYLE_NORMAL and CustomBottomSheetDialogTheme inside the method that already has the dialog in hand. It reaches the dialog through getDialog(), adds FLAG_TRANSLUCENT_STATUS to the window and looks up design_bottom_sheet. By that point the dialog already exists. The style and theme given to a DialogFragment are read when the dialog is built, so a setStyle call made afterwards has no effect on the dialog the user sees. That is why the custom theme does not apply when the sheet first opens.

The fix is to call setStyle in an onCreate override, right after super.onCreate, which runs before the dialog is created, and to drop the late call. I could instead override onCreateDialog and build a BottomSheetDialog with the theme, but onCreate is the usual place for setStyle and leaves the rest of the setup alone. I'll keep the window flag, the null check on design_bottom_sheet and the height change where they are. A test should confirm the created dialog carries the custom theme, including after the fragment is recreated.